The native ad delegate still reaches into the ad content, the parent view, the load result and the list item through Java-style accessor calls. These probably no longer match how those types declare their members now, so the delegate has to be brought in line with their current Kotlin shape. The goal is a delegate that builds against the current APIs and behaves exactly as before: link opening, slider container binding, tap handling, tracking id, ad creation and the metrics controller lookup all keep working unchanged. Nothing else should change.

Today the binder configures link opening from `content.opensLinksInApp` and checks `content.isUseSliderLoader`. It installs and clears the tap handler with `parent.setOnTapUp(...)` and reads `parent.getSliderAdContainer()`. It takes the tracking id from `result.result.getAdType()?.value`, passes `item.getBannerId()` into `createAd`, and compares against `getItem()` in `getMetricsNestedRecyclerViewController`. These are the forms Kotlin accepts for Java getters and setters. They probably stop compiling once the declaring types expose real Kotlin properties, or in the case of `opensLinksInApp`, a function. I'll match each call site to its declaration: `opensLinksInApp()` as a call, `useSliderLoader` and `sliderAdContainer` as properties, `onTapUp` as an assignable property, `adType`, and `this.item`.

I'm not adding adapters or extension shims to keep the old names. The old call forms only exist to fit the previous API style, so rewriting the call sites is the smaller and clearer fix. The one rename that is more than syntax is `getBannerId()` becoming `id`. I still need to check that `id` on the item is the same banner id that `createAd` expects and not some other identifier. Otherwise ads would be created with the wrong key.

The tap handler is cleared in three places: the bind failure path, the load-failure path and `recycle()`. Each must set `onTapUp = null` so a recycled or failed view never keeps a stale callback. `this.item` must remain an identity comparison, because the KDoc says an equal but different item returns null. Tests should cover these points. Binding should set the tap handler, and failure or recycle should clear it. The slider container should be bound only when `useSliderLoader` is true. The tracking id should come from the result's ad type. The metrics controller should be returned only for the identical item instance.